The drawable builder's cache treats builders as the same when they share group, colors and corner radii. Builders that differ only in gradient orientation, stroke or padding therefore get back another builder's drawable, which looks wrong. Also, asking for a mutated drawable quietly turns caching on and hands out a mutation of a shared cached instance. The cache should tell those variants apart, and a mutate request should give the caller its own private drawable.

Today hashCode, which doubles as the cache key, mixes in only cacheGroup, startColor, endColor and radiiArray, and the javadoc even documents that orientation, stroke, padding and useSystem share an entry. So a second builder with a different orientation or stroke gets a drawable that was built for someone else. I'll fold orientation (its ordinal, or -1 when null), strokeWidth, strokeColor and the four padding fields into the hash, and update the javadoc so it names useSystem as the only field still left out. Because the key stays a hash and the lookup takes whatever entry matches it, two different configurations could still collide. That risk exists now too, and I'm not changing the lookup.

The other problem is in build: needCache is computed as needCache || needMutate, so calling mutate forces caching. A cache hit then returns drawable.mutate(), which is probably the same object the cache still holds, so the caller ends up changing the shared one. I'll flip this to needCache && !needMutate so a mutate request skips the cache entirely and gets a freshly built drawable. The `needMutate ? drawable.mutate() : drawable` branch on a hit then can no longer be reached with mutate set, but it does no harm. Tests should check that builders differing only in orientation, stroke or padding return distinct drawables, and that two mutate builds return different instances and never the cached one.